There is no end-to-end coverage today for the collision workflow in the world editor. A user can add a collision shape and a rigid body to a game object from the inspector, open the collision studio from the shape field, pick a box, resize it and go back to the level. They then expect the box to be saved on the component, the preview to show the right size, and the object to stay where it was placed through a short simulation and a return to edit mode. We want a UI-driven test of that whole path, so regressions in the studio, the save prompt or simulation placement are caught.

The test class drives the editor through real widgets: taps, key events and drawn frames. The `keys` helper first walks up from a text field to every enclosing `ScrollPane`, calls `ensureVisible` on it and draws two frames. Then it taps the field and types. The key mapping covers backspace, enter, minus, period, digits and letters. Nothing in the class exercises collision components or the model collision studio yet.

The scenario I want to cover goes through several panels. They are the inspector's add menu, nested menus under "physic" and "collision", the shape field's edit label, the studio's type combo box and its box width field, and the back-and-confirm dialog. Several of these widgets sit inside scroll panes, not only text fields. So the scroll-into-view loop should become its own `scrollTo(Widget)`, and `keys` should call it. Nested menus also recur, so a `tapMenus` helper is worth having. It scrolls to the opener, taps it, and then for each step taps the visible `Menu` whose text matches, with frames drawn in between. Finding the menu by visibility and text avoids depending on ids that menu entries may not have.

To place the crate at y=2, I type into the "y" field of the translation row. Its current contents are unknown, so I clear them with three backspaces and three forward deletes. Forward delete needs a key code, so I map '\u007f' to `KEYCODE_FORWARD_DEL` in the existing chain. It has to come before the `c <= '9'` branch, because 0x7f would otherwise fall into the letter branch. The same clearing string is used for the box width field.

For the studio I check three things. The preview panel must actually be laid out at a usable size, more than a third of the width and half of the height. The preview's rigid body must reflect the edit: with width 2, the box max should be (1, 0.5, 0.5). That body lives in a private field `rigidBody` on `CollisionPreviewPanel`, so I read it by reflection. That is brittle, but it is the only direct handle on what the preview built. Next, two Back presses. The first leaves the text field and the second leaves the studio, which asks whether to keep the change. I confirm with "messagebox-yes". After that, the shape field's text should read "box", and the component's shape should report the same extents. That shows the studio writes back to the asset and not only to its preview.

The physics part checks that a dynamic body with no ground does not drift. It also checks that simulation starts the body at the object's transform and not at the origin. I switch to simulate mode and draw for a little over 200 ms of wall time. Then I assert the mode, and that both the collision object's transform and the game object's world transform are at (0, 2, 0). This probably relies on gravity or the physics step being inactive in this setup. If this assertion fails, I need to look at whether simulation is expected to move the body, and that is worth checking. Returning to edit mode, the asset's crate must still be at (0, 2, 0). That confirms the simulation did not leak into the edited level.

Finally, as the other tests do, I compare logged stack traces before and after. Any exception swallowed by the UI along the way then fails the test. Beyond the new imports (`CollisionShapeComponent`, `RigidBody`, `Box`, and the collision studio classes), nothing else in the file needs to change.